Closing a CountingInputStream, the wrapper that reports read progress through a ProgressCallback, should also close the stream it wraps. Otherwise callers that close only the wrapper leave the underlying source open, and file handles or connections can leak. The test suite should cover this behaviour.

The existing CountingInputStreamTest only checks counting. It verifies that progress is reported once and that getProgress reaches 10_241 after reading. Nothing pins down what close() does to the wrapped source. Callers probably close only the wrapper, so if close() does not close the source, the source stays open. Whether the wrapper forwards close today still needs a look in CountingInputStream itself. If it does not, I make close() delegate to the source, not ask callers to keep a second reference and close it themselves.

The test wraps a ByteArrayInputStream subclass whose close() sets a flag. It builds the stream with a no-op lambda callback and a null third argument, closes it straight away without reading, and asserts the flag is set. Skipping the read matters: it shows close reaches the source even when nothing was read or reported. I add a static import of assertTrue for the assertion.